The home screen creates a banner ad view and never releases it. The two interstitials are destroyed when the fragment goes away, but the banner is not. It keeps holding its resources and can still receive ad callbacks after the fragment is gone. When the fragment is destroyed, the banner should be cleaned up the same way the interstitials are.

Today initBannerAd builds a MoPubView in a local variable, gives it the ad unit id and a listener, and lets the listener add it to rlAds only once it loads. Because nothing outside that method keeps a reference, onDestroy has nothing to call destroy on. It only destroys recommendInterstitial and searchInterstitial, each behind a null check. The banner therefore outlives the fragment.

I'll promote the banner to a field next to searchInterstitial and assign it in initBannerAd in place of the local. Then onDestroy can destroy it with the same null check. The null check matters because the banner may never be created, for example when the remote flag is off or construction throws, exactly as for the interstitials. I'll widen the onDestroy comment to say the banner can be null too. FinishedFragment and ProgressFragment get matching banner fields and cleanup. A test should check that destroying the fragment with no banner does not crash, and that a created banner gets destroyed.